Many of our activities and adapters are full of casts that do nothing. They wrap `mListView.getRefreshableView()` in `(ListView)` or `(DragableHeaderGridView)`. They wrap items from `getArrayList()` in their element type, and in one place wrap the whole list in a raw `(ArrayList)`. These casts make the code noisy and harder to read, and they trigger redundant-cast and raw-type warnings. Those warnings hide the ones that matter.

I want these casts gone, starting with QueryImportActivity. Behaviour must not change: the same header and footer handling, and the same empty-list check before submitting.

In QueryImportActivity, the complete button handler checks for an empty list by casting `QueryImportAdapter.getArrayList()` to a raw `ArrayList` before calling `isEmpty()`. The search-result handling does the same kind of thing. It removes the previous footer and header, adds a header on page -1, checks `getFooterViewsCount()==1` and adds the manual-import footer. Each of these calls first casts `mListView.getRefreshableView()` to `ListView`.

`getRefreshableView()` evidently gives back a list view typed for the pull-to-refresh wrapper, and the adapters' `getArrayList()` returns a list of their element type. So every cast here is redundant. The raw `ArrayList` cast is also a raw-type use. It throws away the generic type for no gain, since `isEmpty()` is available on the typed list.

I could add `@SuppressWarnings` or store the refreshable view in a local `ListView` variable. Either would hide the noise without removing it. Simply dropping the casts is the smallest change, and it keeps each call site reading the same as before.

The same cleanup applies elsewhere:
- SearchActivity, BookTakesCollectionActivity and TakeBookDetailCommentActivity use the same list-view casts.
- CustomBookshelfActivity casts to `DragableHeaderGridView`.
- TakeBookDetailActivity, SelectMultiShelfActivity and a few adapters cast items pulled from `getArrayList()` or `getItem()`.
- BaseAdapter_ScanResults has a pointless parenthesised `postUserBook`.

Where a `ListView` import becomes unused, it should go, as in SearchActivity. In QueryImportActivity I still need to check whether `ListView` is referenced anywhere else before touching its import.

None of this alters runtime behaviour. The casts were always to the object's actual type, so no `ClassCastException` path disappears or appears. Edge cases are the same as before:
- On page -1 the header is removed and re-added.
- The manual-import footer is added only when exactly one footer exists. This keeps repeated short pages from stacking a second copy.
- The Toast still fires when the book list is empty.

A test should check that the project compiles without redundant-cast warnings at these sites. It should also check that a short page adds exactly one extra footer, that page -1 replaces the header, and that submitting with an empty list shows the Toast rather than posting.